Tapping a statement in the statements list shows the wait message and then only fetches that statement's PDF, marking it as viewed. The tap should instead open the account's statement list, so the user reaches that account's statements rather than a single PDF.

Today the click listener returns early when `relationshipGroup` is null or when `summariesByIndex` has no entry for the position. Otherwise it sets `showProgressDialogEvent` to the please-wait string and launches `summary.fetchPdf(bG21Repository, viewModel.statementsRepository, markStatementAsViewed = true)` in `viewModelScope`. That path opens a PDF and marks it as viewed, which is not what the tap should do. I want the launch to call `statementClicked(summary)`, which opens the account's statement list. The two early returns and showing the message before the coroutine starts stay as they are. I also need to update the comment, which still says the statement gets marked as viewed.

The string lookup now goes through `getApplication<android.app.Application>()` instead of `application`. That probably fits the view-model accessor renames elsewhere, such as `app`. I still need to check that `statementClicked` exists with this signature and dismisses the progress dialog. A test should check that a valid click emits the wait message and calls `statementClicked` with the matching summary, that `fetchPdf` is not called, and that a missing summary or group does nothing.